The sub-order screen no longer matches the order model the rest of the app is moving to. Sub-orders should be handled as ordinary orders, so the list shows each sub-order's number and formatted total, and tapping one opens that sub-order's detail page. Without this the sub-order list is out of step with the detail screen and order lists that open it.

Today SubOrderActivity builds its rows from ORDER_DETAIL.SubOrder entries returned by detail.getSuborderses(). It reads getOrder_sn() and getFormated_total_fee() for the label, and on a tap it passes getOrder_id() as "order_id" to OrderDetailActivity. The order model is being reshaped alongside this. Detail and list screens now call getFormatted_total_fee() with the corrected spelling and getAdd_time(), and goods come from ORDERS.OrderGoods. So sub-orders are probably now a list of ORDERS and no longer a nested SubOrder type. That nested type and its accessors go away, and the old calls stop compiling.

I'll type the loop variable as ORDERS and import it. The label uses getOrder_sn() and getFormatted_total_fee(), and the click passes getId() as the "order_id" extra. I need to check that getId() on ORDERS holds the same value OrderDetailActivity expects under "order_id" and loads by. A wrong field would open the wrong order or none. The row text format and the JSON parsing through OrderDetailData stay unchanged. A test should check that a detail holding two sub-orders renders both labels in order, and that tapping the second sends its id.